The file list adapter is built by handing SimpleAdapter a null context, null rows and no row layout. Any SimpleAdapter behaviour that depends on those, such as its count or inflating and binding rows, has nothing to work with. Rows also break when no icon layout params have been set. The adapter should be created with real data and a real row layout, and should still render rows when icon layout params are left unset.

Today the protected no-argument constructor of FileListAdapter2 calls super(null, null, 0, null, null). SimpleAdapter then holds no context, no data list, no layout resource and no from/to mapping. Whatever the base class is asked to do on its own, such as count rows or inflate and bind a row, it has nothing real to use. I will replace it with a constructor that takes a Context, a List of maps, a resource id and the from and to arrays, and passes them straight to super. The sibling FileListAdapter gets the same treatment, taking an Activity. The doc comment changes to match, still noting that paths, checkedItems, imageLoader, activity and the view ids must be set before rows are requested.

Every subclass or caller that used the old no-argument constructor has to change, and I still need to find them. getView also calls holder.iconView.setLayoutParams(iconLayoutParams) on every bind. If no params were set, it applies null. I will guard that call so unset params leave the view's own inflated layout in place. A test should build the adapter with a small list and a real layout, check that getCount reflects the list, and check that getView works with iconLayoutParams left null.